When a template line has a "$" that is not followed by two digits, or whose two digits name no known template code, the pharma print template stops being read at that line and the rest of the content is lost. Such lines should pass through unchanged and reading should continue.

Right now the read loop in PharmaPrintBuilder finds the first "$" on each line and parses the next two characters as a number. The existing comment admits that anything else throws and ends the read early. A "$" at or near the end of the line fails on the substring. Non-digits other than a leading sign fail in Integer.parseInt. Two digits beyond the end of TEMPLATE_CODES fail on the array index. Any one stray "$" costs every line after it. I will guard before parsing. The guard checks that index + 3 fits in the line and that both following characters are digits. Lines that fail the guard are appended as they are.

Parsed digits cannot be negative, so the only index check I need is num < TEMPLATE_CODES.length around the replace and its log. getReplacedCode(num) still runs first, which I assume tolerates unknown numbers. I am keeping the lines instead of stripping the marker, the way IPPrintBuilder now drops unknown codes. Stripping here could hide template text, and only the first "$" per line is looked at anyway. Tests should cover a trailing "$", "$ab", an out-of-range two-digit code, a valid code still being replaced, and later lines still being read.